The push notification tests still carry an internal tracking label, "J41". It opens the class Javadoc of PushTest, and every account name the tests sign in with starts with "j41-". The label means nothing to someone reading the tests without that planning context, and it ties the tests to a numbering scheme rather than to what they check. The class comment should describe the behaviour on its own terms. Each test's account name should say what that test is about, so that an account seen on the stub server points plainly back to the scenario that made it.

PushTest's class Javadoc opens with "J41:". Each of the five tests signs in with a string like "j41-push", "j41-goc", "j41-token", "j41-quiet" or "j41-reactive". The prefix only names a work item. The rest of each string is already a short hint at the scenario. Nothing in the file uses the prefix for logic. The strings go straight into signIn and identify the account on the stub server. The fix is a plain relabel. I drop "J41:" from the Javadoc and start the sentence with "A push reaches…". I also give each account a descriptive name: "push-notice", "push-goc", "push-new-token", "push-quiet" and "push-reactive".

I keep a shared "push-" prefix rather than bare words like "quiet" or "token". Short generic names could collide with accounts created in other test classes, if the server state is shared or names must be unique. A common prefix keeps them grouped and distinct. "push-notice" replaces "j41-push" because "push-push" would be redundant. "push-new-token" matches the test name newTokenIsSentToTheServer.

What needs checking is whether anything depends on these exact strings. Possibilities include a fixture, a helper in AppTest, or the stub server keying behaviour on an account name or prefix. Probably nothing does, since four of the tests build their own state through NotificationApi.push or records.addConsult. Still, I'll search the project for "j41" before relying on that. If other test classes use the same labelling, they may deserve the same treatment, but that is separate work. No production code changes and no new test is needed. The existing five tests should pass unchanged in behaviour, which confirms the account names are purely identifiers.